The message and community models name their request methods with numeric suffixes, such as getMyMessageDetailList2, guildOperation2, addReply2, addReply4 and deleteReply3. The suffixes carry no meaning and make the API hard to read and search. Give these methods plain names and update every presenter that calls them, with no change in request behaviour.

In ReplyPresenter, loadReplies, submitGuildOperation and the reply-submitting method call replyModel.getMyMessageDetailList2, guildOperation2 and addReply2. On the model side, MessageModel defines those methods with the numeric suffix. Each one just wraps the MessageService call of the same base name, maps it through HttpResultMapper and composes singleIoToMain. The suffix is unclear and means nothing to a caller. I want each model method to take the plain name of the service call it wraps. The presenters stay as they are apart from the method they call.

A rename is all this needs. I keep the arguments and their order as they are, so the sub suite and auth code still go where they go now, and the subscribe handlers stay untouched. The same cleanup covers CommunityModel: addReply4, blockUser3, deleteReply3, deleteReview3, deleteCommunity2, getCommunityDetail2 and stickTopCommunity2 lose their suffixes, and CommentPresenter and CommunityReplyPresenter are updated to match. One risk is a collision: I need to check that neither model already has a method with the plain name and the same parameter list. I also need to find every other caller outside these presenters. Compiling the whole project pins this down, and the existing presenter tests should pass unchanged.